After a passport scan uploads successfully, the passport scanner screen stays open. It should close itself and return to the previous screen, the same way the selfie capture screen already does after a successful upload, so the verification flow behaves consistently.

Right now PassportScannerFragment hands the scan result to viewModel.onSuccessScan in onScanSuccess, and nothing reacts when the state becomes PassportScannerUiState.Success. The screen therefore never pops. VerificationSelfieCaptureFragment handles the same case inside a LaunchedEffect keyed on passportState.value and pops only on Success. I'm switching its call from popBackStack to popBack so both screens go through the same AppNavController method. Before relying on it, I still need to check that popBack on AppNavController really pops the back stack.

In this file I'm writing a small private helper, getUiEffect. It takes the navController and the collected State<PassportScannerUiState> and calls popBack only when the value equals Success. This needs the State and AppNavController imports. The helper still has to be invoked from a LaunchedEffect keyed on the state, so it runs once per state change and not on every recomposition. Loading and error states must not trigger navigation. A test should check that the screen pops exactly once on Success and stays open for any other state.